ChartTextUtils still imports TextLabel from its old model.element package and reads the event-marker colors from ChartConstants. Elsewhere the chart graphics code now keeps TextLabel under render.data and shared sizes and colors in a dimens class, so this file no longer lines up and probably won't compile. It should use the new locations and produce the same colors as before.

Two things in ChartTextUtils point at old places. One is the TextLabel import from the model.element package, which now lives in render.data. The other is getColorArray, which maps 0 to type A, 1 to type B and anything else to type C, and reads those arrays from ChartConstants. The sibling files VertexUtils, BitmapCache and ChartOverlayPainter have already moved to ChartDimens in the drawing package and to the render.data types. ChartDimens defines COLORS_TYPE_A, B and C as RGBA floats, with a comment saying they match ChartTextUtils.getColor. So I'm only changing the references. getColorArray keeps the same branches, and the other methods stay as they are.

I could keep ChartConstants as a forwarding shim, but that leaves two sources for the same values. Pointing straight at ChartDimens is cleaner. I still need to check whether anything else references ChartConstants. A test should call getColorArray with 0, 1 and some other value, and check that each result equals the matching ChartDimens array.